The goods record detail screen builds its rows from form items, and its local names are misspelled or meaningless: recyscCtegory, imgage_view, lly_souland (which points at lly_image_list), view7 and title8. The unused list callback also calls its JSON string parameter baseBean. This makes the code hard to read and search, and it does not match names used elsewhere. Rename these locals and the parameter to descriptive, correctly spelled names, consistent with the same cleanup in sibling screens. Behaviour must stay exactly the same: the same views, URLs, layout sizes and click actions.

In the content handler for CONTENT1_103, this screen reads the detail's recycle category into a local named recyscCtegory. If that local is non-null it loads the cover icon. It then walks the form items. For an IMAGE_UPLOAD item it inflates view_goods_record_img into imgage_view and finds the image container as lly_souland, although the view id is lly_image_list. It clears that container and adds a 400dp-high image for each file before adding the row to lly_content. For a VIDEO_UPLOAD item it inflates the same layout into view7. It hides the image list, shows rrl_video, sets a title through title8, sizes the thumbnail with a RelativeLayout.LayoutParams called relativeLayout, and makes the thumbnail play the first file. The logic is sound. The names are the problem.

The cause is plain naming drift: typos (recyscCtegory, imgage_view), a name unrelated to the id it holds (lly_souland), and numbered placeholders (view7, title8). A LayoutParams object named relativeLayout reads like a layout view, which is misleading. I'll rename these to recycleCategory, image_view, lly_image_list, video_view, tv_title and lp. Those names follow the view ids and the names the image branch already uses, such as tv_title and lp. I'm keeping the snake_case style for view locals because the rest of the method uses it. A full camelCase pass would be a wider style change than this task calls for.

I have to watch scoping. The image branch declares tv_title and lp inside its own block. The video branch is a separate else-if block, so reusing tv_title and lp there does not clash. lly_image_list is declared in both branches, each inside its own block, so that is also fine. The onClick listener captures ossFileList, not any renamed local, so its behaviour is untouched. The renamed recycleCategory is used only inside the null check, which keeps the case where a reply without a category shows no icon.

responseListSuc here has an empty body. Renaming its String parameter from baseBean to response changes only the name. Java does not tie parameter names to the interface, so this cannot break the override. The sibling implementations are getting the same rename, probably because baseBean describes a parsed bean while the parameter is actually a raw JSON string.

Every other part stays as it is: the host prefix strings, the 400dp height and 10dp bottom margin, the GONE/VISIBLE toggles, the size check on ossFileList, and the order in which rows are added to lly_content. I also need to check that no other code in this file still refers to the old names outside these blocks. A compile is the real check for that.

A test for this should pin behaviour, not names. A detail response with a category, one image item holding several files, and one video item should produce the icon load, one image row with as many 400dp images as there are files, and one video row whose thumbnail click plays the first file's URL. A response without a category should load no icon. A video item with an empty file list should add no row. Those results should match before and after the rename.